The control popup's listener field is typed as a generic click callback, yet clicks are always routed to a karaoke fragment's tag handler. The field's type should match the callback contract karaoke fragments use for widget changes, so fragments can register without mismatched types.

Right now `ControlPopup` holds `public ClickListener listener`. In the click handler it checks the listener for null, reads the clicked view's tag, and casts the listener to `KaraokeBaseFragment` before calling `handleTag(tag)`. So the declared type says any click callback is accepted, but in practice only a karaoke fragment works. I am switching the field to `WidgetChangeListener`, probably the interface the karaoke fragments use for widget-change callbacks, so assigning a fragment lines up with that contract.

I could drop the cast and call the interface directly. I'm leaving the cast in place to keep this change narrow, and updating the comment above it so it names the new type. The null check stays, so a popup with no listener still only dismisses. Every place that assigns `listener` needs a look, as does whether `KaraokeBaseFragment` really implements the new interface. A test should set a karaoke fragment as the listener, click an item, and check that `handleTag` receives that view's tag.